The charge-statistic screen of the store statement is built around per-shop recharge entries (StoreRechargeItemEntity). What is actually wanted is the recharge income broken down by trade type, as ShopCheckAccountDetail records. Today the screen expects the wrong record type from the caller, so it cannot show the per-trade-type breakdown. The screen should read and list ShopCheckAccountDetail entries, and its description should say so.

StoreStatementChargeStatisticActivity pulls the "list" extra with getSerializableExtra, does an unchecked cast to an ArrayList of StoreRechargeItemEntity, and hands it to ChargeStatisticListAdapter, which it sets on rvMain. The class comment says it lists recharge income per shop. The data we want to show is income grouped by trade type, carried as ShopCheckAccountDetail. So the element type here has to become ShopCheckAccountDetail, and the class Javadoc and the inline note about what the caller must put under "list" need updating to match.

The cast is unchecked, so the compiler will not catch a mismatch. If the caller still puts StoreRechargeItemEntity objects in the list, the failure comes later, when the adapter touches an element. That means ChargeStatisticListAdapter probably needs its constructor and bindings moved to ShopCheckAccountDetail. Whatever starts this activity must also build and put an ArrayList of ShopCheckAccountDetail under "list", and that record type has to be Serializable. I still need to check both of these. I keep the extra key and the adapter wiring unchanged. A null or missing extra reaches the adapter as null, just as it does now. A test should launch the activity with a list of ShopCheckAccountDetail and check that one row is shown per trade type.